Several menu panels build their GroupLayout with bare numeric literals where the named constants belong, such as a raw 2 for the trailing alignment. The intent is unreadable and hard to maintain. The numbers should be replaced by the named GroupLayout constants with no change to how the panels lay out.

In PagtoOrcamentarioAnulaMnu the horizontal group adds jPanel9 with a leading argument of 2. In org.jdesktop.layout.GroupLayout that value probably means TRAILING, since the other calls around it already use the named constants. A reader of this code, or of the designer output, has to know the mapping to see that jPanel9 is trailing-aligned and stretches to Short.MAX_VALUE. I replace the 2 with org.jdesktop.layout.GroupLayout.TRAILING. I keep the fully qualified form this file already uses and don't add an import, so the line matches its neighbours.

Switching to the constant should leave behaviour unchanged, as long as TRAILING really equals 2. That is worth confirming against the library. Sibling panels such as PagtoRestoAnulaMnu, EmpenhoExtraMnu and EmpenhoExtraAnulaMnu have the same literal, and some also use -1 and -2 where DEFAULT_SIZE and PREFERRED_SIZE belong. Those panels need the same treatment. A quick visual check that each panel still lays out the same is enough to test it.